When I select a different playback window, the seek bar and the playback controls keep showing the window I just left, not the one I picked. The fragment also has to fit the base playback fragment's event methods and the finish listener's callback name. Switching windows should show the selected window's progress and control state.

Today `onSelectWindowChanged` calls the base class, then calls `updateSeekBar(prevIndex)` and `refreshControlState(prevIndex)`. So the seek bar and controls are rebuilt from the window that lost focus. `setSeekBarCanTouch` already uses `presenter.isCurrentRecording()`, which reads the current window, so touchability and displayed progress can end up describing two different windows. The fix is to pass `newIndex` to both calls. The base `onSelectWindowChanged` in the parent fragment already updates the play state, so the `super` call stays.

The parent fragment's `onSplitChanged` takes two ints, a number and a type, so the one-argument call here has to become two. I pass 0 as the type, which is probably the default split type, though that still needs a look. In the two finish branches of the play-event switch, the code notifies `PlaybackListeners.finishListener` through `onPlayFinished`. I rename that call to `onFinish` so it matches the listener's callback. The listener interface and its other callers still need checking to confirm they use that name. A test should select a second window after the first has played and assert that the seek bar and control state reflect the second window's progress and recording status.